The per-model download listener only reports generic outcomes: start, prepared, completed, failed, cancel, plus "WithCode" variants that implementers must treat as duplicates. Callers can't tell idle, active-with-percentage, paused, installed, or bind-time state apart. The listener and its no-op implementation should expose those download states directly, so UI bound to a model can render accurate progress.

Right now DownloadEventListener declares onStart, onPrepared, onCompleted/onCompletedWithCode, onFailed/onFailedWithCode and onCancel. Its doc tells implementers to handle both plain and WithCode variants because either may fire. That pairing doesn't match what a bound model actually goes through. The int argument is really a percentage for active and paused downloads, and there is no callback at all for installation or for the state delivered on bind. I'm reshaping the interface around states: onIdle, onDownloadStart (same model and control arguments as onPrepared), onDownloadActive and onDownloadPaused carrying the code, onDownloadFailed, onDownloadFinished, onInstalled, and onBind. Renaming in place is better than bolting extra methods onto the old ones, because the duplicate-variant contract is the confusing part.

NoOpDownloadListener has to follow method for method, staying empty so it can keep serving as a safe default. Every other implementer and caller needs the same renames. The controller and DownloadApi probably dispatch these, so they need a look too. A test should implement the interface with NoOpDownloadListener and confirm each of the eight callbacks accepts its arguments without throwing.